Opening an event's details page without a network connection leaves the loading dialog on screen forever, so the page looks hung. It should close once it is clear that nothing will load. The details page has other rough edges too. The comment list jumps back to the top whenever it refreshes or loads more. A failed or empty response on the worker that starts the follow-up screen produces no reply at all, so the screen never hears back. The page also stays reachable through its static reference after it is destroyed. The details page should behave predictably offline, during paging and after it closes.

Today the connectivity check near line 332 only starts the MyRunnable loader thread when there is a connection. When there is none it does nothing else, and mdialog, which was shown before, is never dismissed. The simplest fix is an else branch that dismisses the dialog. The offline test can then open the details activity with an aid and assert that ShadowDialog.getLatestDialog() is not showing. That pins E4 next to the existing offline checks for the home and list screens.

The comment data has a threading problem. getComments runs on a worker thread and fills list. The load-more runnable reads list_data to find the pid of the last row, which is the cursor for the next page. updateList runs on the main thread and clears list_data before refilling it. A worker can therefore read list_data while it is briefly empty or half filled, and the get(size-1) call can fail. I'll guard all three places with the activity's own monitor. getComments and updateList lock on this, and the runnable locks on ActivityDetailsActivity.this, so they share one lock. The runnable only needs the lock while it reads the pid. It copies the pid into a local inside the lock, then sets bUpdateMore, calls getComments and posts to handler3 outside it. That way a network call never runs under a lock that updateList needs on the UI thread. A null pid keeps today's rule that no comments means no load and no message. Swapping in a concurrent collection is the obvious alternative, but it would not make the clear-then-addAll in updateList atomic, so I'll stay with the shared lock.

setAdapter currently calls listView.setAdapter on every update and only then notifyDataSetChanged. Resetting the adapter throws away the scroll position, which is probably why the list jumps after each page loads. The adapter is created once, so it is enough to attach it when listView.getAdapter() returns null and otherwise just notify. I need to check that nothing else detaches the adapter or swaps the ListView, because either would break the null test.

startactivity sends handler1 0 for a "false" response and 1 for any other non-empty one. An empty response or an exception sends nothing, so whatever waits on handler1 is left waiting. It probably shows a spinner or blocks a button. I'll send 0 in both of those cases and update the javadoc so it reads as 1 for a non-empty response other than "false", and 0 otherwise. Before that I need to check how handler1 treats 0, so that a network failure does not show a misleading "false" message.

In onDestroy the static instance still points at the destroyed activity. I'll clear it, but only when it still refers to this. A newer details page may already have set itself as the instance, and clearing it unconditionally would break that page. The existing reset of CommentPage.need_intent_uid stays where it is, before super.onDestroy. Only the offline dialog gets a new test here. The scroll, locking and handler changes would need their own tests if they are to be pinned down.